The edge-light state classes switch on raw integer event codes such as 0, 7, 9, 101 and 104. A reader cannot tell which event each branch handles without looking it up. The parameter is also called `sensor` even though most of the values are light events and not sensor readings. This makes the transition rules hard to review and easy to break when an event is added or renumbered. The state handlers should read in terms of named events and keep exactly the same behaviour.

In IdleState, handleEvent takes an int named `sensor` and switches on bare numbers. Code 0 goes to NotificationState and keeps the notification key. Code 9 builds CallState(true) and code 7 builds CallState(false). Code 3 goes to PowerSharingState and code 5 to AlarmState. Codes 101 and 104 go to BatteryState when edgeLightSettings.isBatteryLightAllowed(). The log line already passes the value through Utils.getStringFromEvent, so the code treats these values as events everywhere except in the switch itself. The same magic numbers are repeated in NotificationState, BatteryState and CallState. CallState's Javadoc even refers to "event 9" and "event 7".

I'll statically import the named constants from com.motorola.motolights.Events and use them as the case labels. In IdleState those are EVENT_LIGHT_NOTIFICATION_POSTED, EVENT_LIGHT_VOIP_CALL_POSTED, EVENT_LIGHT_CALL_POSTED, EVENT_LIGHT_POWER_SHARING_ON, EVENT_LIGHT_ALARM_POSTED, EVENT_SENSOR_POWER_KEY_PRESSED and EVENT_SENSOR_BATTERY_CHARGER_PLUGGED. I'll also rename the parameter to `event`. Switching to an enum would be cleaner, but every caller and the IState signature pass ints, so a static import of int constants keeps the change mechanical. The constants must be compile-time constants, or they can't be case labels. Each one must map to the exact number it replaces, and I need to check that mapping carefully for every label.

The other state classes get the same treatment, and so do their comments that cite numbers. BaseState and the IState interface probably use `sensor` as the parameter name too and still need a look. A test should pin down that each event still produces the same next state. Useful cases are VoIP versus regular call, battery light allowed versus not, and the notification key being carried over. That way the rename cannot shift any transition.